Avatar-loading calls throughout the app pass a bare `1` as the display mode to `GiftApp.loadImageWithMode`. A reader has no way to tell that this means a circular crop. Each call site should say plainly which mode it asks for, so the code is easier to read and a wrong number is less likely to slip in.

In `BirthdayLyAdapter.onBindViewHolder`, the avatar comes from `loadImageWithMode(context, pic, holder.img_avatar, 1)`. The other adapters, fragments and activities that load avatars or bird icons use the same literal. Going by the call sites, `1` probably selects the circular mode, but nothing in the call says that. I give the value a name on `GiftApp`, `MODE_CIRCLE`, next to the method that reads it. I prefer that to leaving a comment at each call or wrapping the calls in a helper, because the mode travels with the API and the method's signature stays as it is.

The constant has to equal `1` so that loading stays the same. I still need to check how `loadImageWithMode` treats its mode values and whether other modes deserve names too. Every caller passing `1` should switch, including the ranking fragment's `img_niao`. The rest of `onBindViewHolder` stays as it is, including the `createtime` substring that throws on short strings. A test should pin `MODE_CIRCLE == 1` and check that an adapter-bound avatar still renders circular.